The new-user recommended-lecturers screen is out of step with the rest of the app. Its view bindings use a resource-id path that the other screens and adapters are moving away from, and its analytics events are gated on the older general and student tracking switches rather than the single behavior-tracking setting used elsewhere. The screen should bind its back button, skip text, list and confirm button like every other screen. Its show, skip and confirm events should obey the same tracking setting as the rest of the app, so one switch controls all reporting.

This activity binds four views through `@BindView` with ids under `R.ViewIds` (qk, Bk, RM, QM). It gates tracking in three places. The confirm click and the skip click each call `AppContext.isTrackingEnabled()` before a `new_user_guide` event, and inside that they check `AppContext.studentTrackingEnabled` before the `student_behavior_tracking` event. The page-show event checks only `isTrackingEnabled()`, and its comment says it fires whether or not any ids were passed. The sibling files are going through the same move: `ConfirmExitDialog` and `HomeViewFragment` switch from `studentTrackingEnabled` to `AppContext.behaviorTrackingEnabled`, and `MealActivity` and the adapters switch their bindings to `R.id`. So this screen probably should too, or it falls out of line with the shared setting.

For the bindings I'm replacing `R.ViewIds.x` with `R.id.x` and keeping the same short id names. The generated `ParticularlyRecommendActivity$$ViewBinder` has to match. It needs the same `R.id` constants and should call `findRequiredView`, so a missing view fails with the field name in the message. For tracking I'm pointing both the outer and inner guards at `behaviorTrackingEnabled`. I'm keeping the nested structure instead of flattening it, so the call order and event arguments stay exactly as they are. The catch is that the inner check now tests the same flag as the outer one, so it is redundant. The comment above the confirm handler, which still talks about both a general and a student flag, also needs a look, because it will no longer describe the code. I'm leaving the show event's placement alone, so it still fires outside the ids-present branch.

A test should pin down that the activity inflates and binds all four views without a missing-view error. With the flag on, confirm and skip should each emit both their `new_user_guide` and `student_behavior_tracking` events. With the flag off, nothing should be emitted. The show event should fire when tracking is on even if the selection string is empty.